Working through several BLE data loggers in one session breaks down. After one logger errors out or is dismissed, the next scan can lose its address, its state or its scan timer. In error-only mode, a reading is not judged against the stored thresholds for that logger. The show-temperatures sequence does not run its steps in the right order. Log file names written in the afternoon carry 12-hour times, so they can clash with morning files. Each logger should be handled on its own, the same way every time.

In the BLE_Disconnected handler, a disconnect while the state is InConnessione sets InError and calls back Error_DataLogger. Every other state takes the else branch to _azzeradopodisconnect. Then _azzeradopodisconnect runs once more on every path. The comment says this is on purpose: the state always ends as Disconnesso and the address is cleared. That is the problem. The error callback, or an earlier dismiss, may already have moved the session to the next logger. The reset that runs afterwards then clears the new scan's address and state, and it also wipes the InError the callback has just set. I plan to reset only when the state is Connesso, meaning the open link really dropped. A disconnect that arrives after an error, or after a dismiss that has already reset, should leave the state alone. I'm choosing this over guarding on the address because the state is what tells an open link apart from a session that has moved on.

Dismiss has the same kind of problem. It turns off _timerscan at the start, again in the catch, and a third time after the callbacks. The callbacks may start the next scan, and that last call then switches off the new scan's timer. I'll remove the call after the callbacks and keep the first one and the catch, so an early failure still leaves the timer off.

In error-only mode tempdl is never read from the database. A non-zero reading only fills TemperaturaErr and DataOraErr, so nothing ever compares it with the logger's thresholds. I'll load the stored row with _leggibleindblocal(_mac) and put the reading into Temperatura and DataOra, with _dataoraerr as the time. That way the reading is classified at its own time by the same logic as a normal reading. Temperatura is a string, so the number has to go through BA.NumberToString. I still need to check what happens when _leggibleindblocal finds no row for the MAC.

The MostraTemp step list sends "Rate BlueLog" twice and "Read Data BlueLog" only once. It should send Rate once and Read Data twice. The step count stays at seven, so the step indexes that other code probably relies on keep the same length. I still need to check which steps the response handlers expect at each position.

The log file name uses the format yyyyMMddhhmmss. The hh field gives 12-hour times, so a file written at 14:05 gets the same time digits as one written at 02:05. HH fixes this. A test should cover these cases. Two loggers scanned one after the other: a late disconnect or a dismiss must not clear the second logger's address or stop its timer. An InConnessione failure must stay InError. In error-only mode, a reading must be classified against the stored thresholds. A log written in the afternoon must have a 24-hour name.